The offline POI map fragment has some small readability problems. Two places that read the first entry of the "lage" travel content cast it to TravelItem, even though the repository's item list probably already returns that type. The dialog click handler also compares the button index to a bare -1 and leans on a comment to say what it means. This should be tidied so the code reads clearly and the compiler checks the types, with behaviour unchanged.

In the fragment, showPoiLocation falls back to the first item of R.raw.lage when mPoiLocation is empty or has no point. A second path, used when no POIs are loaded yet, reads the first item of "lage.tlc" through the activity. Both cast the result of getTravelItems().get(0) to TravelItem. If getTravelItems() is already typed as a list of TravelItem, and it probably is, the casts add nothing, and they would hide a real type mismatch that the compiler could otherwise catch. I still need to check the declared return type in TravelContentRepository before I drop the casts. If it returns a raw or wider list, removing them will not compile, and the fix belongs in that signature, not here.

In onClick(DialogInterface, int), the branch is `which != -1`, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Comparing against the framework constant makes the intent clear from the code itself. It also lets me shorten the comment so it only says that any other value is a row picked in the single-choice list. The value stays the same, so the negative and neutral buttons, which are also negative numbers, are handled exactly as before. They still fall into the row branch. That existing behaviour is something to keep in mind, but it is not part of this cleanup.

None of this should change runtime behaviour. A check that the project compiles and a quick test that tapping a list row still updates singleChoiceChoosed and _selections are enough.